The pages test reads the menu text box's scroll position and scroll limit through the reflective harness using the opaque field names "g_2" and "h_2". Those fields are being renamed to readable names, so the test must look them up by their new names or it breaks.

PagesTest gets the GameCanvas "menu" object and reads two numbers from it by field name through GameHarness.number. "g_2" is the current scroll in pixels and "h_2" is the largest scroll, set in endRows to the row count times the line height minus the box height, floored at 0. TextBox now calls these fields scroll and maxScroll, along with other readable names such as lineHeight and pageSize. A reflective lookup fails on a renamed field, so the test has to use the new strings. Adding aliases or keeping the old names in TextBox would only preserve names nobody can read.

The assertions themselves stay as they are. After FIRE the state is 9, scroll is 0, and maxScroll is above 0. After holding DOWN ten times, scroll is at least 20. These values should still hold, because only the names change and not the logic. Other tests that read these fields by string, like PeopleTest does for Character and Camera, probably need the same check.